The resend-verification fragment overrides methods with unclear short names (a, b, d) and sets an unclear field K instead of using the standard Fragment lifecycle callbacks and APIs. It also gives the host screen no way to start resending a verification for an identity. The fragment should behave like the other retained task fragments and be usable from its host.

Right now ResendVerificationFragment overrides a(Bundle), b() and d(Bundle), sets K = true, and calls a(messageRes) for the progress text. From how they are used, these mean onCreate with retained instance, onDetach, onActivityCreated and getString. I am moving to the real names: onCreate calls setRetainInstance(true), onDetach dismisses and nulls progressDialog, onActivityCreated shows the progress again when busy is set, and showProgress uses getString(messageRes). RemoveIdentityFragment, CreateAccountFragment and RestoreKeysFragment need the same treatment, including comments that still mention d(), so the fragments stay consistent.

The fragment also has no public entry point, so the host cannot start the work. I am adding a method that takes a DiscoverableIdentity and, only when busy is false, creates a ResendVerificationTask, stores it in resendTask and executes it. That guard keeps a second tap from starting a duplicate task. busy is probably set in the task's onPreExecute, so that needs a check. A test should confirm the dialog comes back after a configuration change while busy, that it is dismissed on detach, and that a second call while busy does nothing.